The Robolectric IM tests each repeat the same long setup before they reach the behaviour they are meant to check. That setup resets the database helper, assigns the app context to two statics, starts the replacement servers, points the IM config at their login and offline URLs, builds and connects the IM service, logs a user in, and waits for the session to connect. JoinApprovalJobTest's Before method is a clear example. The tests should instead bring up the IM environment and log a user in with a short, shared call. That keeps each test focused on its job, and a wiring change then needs one fix rather than many.

Today `aliceOwnsAClosedGroup` builds its IM environment inline. It calls `DatabaseHelper.forRelease()` and sets `IMService.APP_CONTEXT` and `StaticWrapper.APP_CONTEXT` to the Robolectric application. It starts `ImServers` on ports 0, 0, 0. It writes the info-server and offline URLs into `IMServerConfig` using `servers.httpPort()` plus `ImServers.LOGIN_PATH` and `OFFLINE_PATH`. It then builds an `IMService`, hands it to `ImTestHost.connect`, calls `login` on the `IMSession`, and waits until the session state is `STATE_SESSION_CONNECTED` and `servers.isOnline(alice)` is true. None of this is about join approval. Other IM tests probably copy the same steps.

`ImTestHost` already takes the service through `connect`, so it is the natural place for the whole lifecycle. I'll give it a `start(state)` that does the statics, the server start, the config URLs and the service creation and connection, and returns the `ImServers` so tests can still query `isOnline`. I'll also give it a `logIn(phone, password)` that drives the session it holds. I'm choosing this over a base test class because a helper works with any runner and avoids inheritance. With the helper in place, the test no longer needs its imports of `IMServerConfig`, `IMSession` and `StaticWrapper`.

The wait needs care. I'm reducing it to `servers.isOnline(alice)`. If the server side can mark the user online before the client session reaches the connected state, a test could race ahead. So `logIn` or `start` probably has to keep the session-state check internally; I'll confirm that when I write it. The After method still has to stop the servers it gets back. Other tests that repeat the setup should move to the same helpers. LoginActivityTest is getting a similar cleanup, replacing its toast polling with `AppServers.nextToast()`. The tests themselves pin down the behaviour: Alice must still end up online and the approval flow must pass unchanged.